Several Robolectric UI tests need to open product search from the order summary and add a product by its code. Right now each test repeats those taps itself, and only the customer-products test has reusable helpers for it. The payment and order-sending tests copy the steps by hand, so they can drift apart. Make these steps shared by every test class that drives the screens.

Today `abrirBusqueda` and `agregarPorCodigo` are protected helpers inside ClienteProductosTest. `abrirBusqueda` taps `button_agregar_productos` on the order summary and waits for `lay_busqueda_producto`. `agregarPorCodigo` switches the keyboard mode to "123" if the toggle doesn't already read that, clears the name field, types the code, and runs the search. It expects exactly one match, which makes the search go straight to `lay_agregar_producto`. CobroOperacionesTest and PedidoEnvioTest extend different bases, so they can't use these helpers. Instead they repeat the taps and waits inline. The CobroOperacionesTest copy skips both the toggle check and the name-field clear, so it quietly depends on whatever state the search screen starts in.

The tests already share the abstract BaseTrabajo, which holds `pedidoNuevo`, `tocar` and `esperarPantalla`, so I'll move both helpers there unchanged. A parallel copy in each intermediate base (CobroBase, PedidosBase, ClientesBase) would just spread the duplication further. BaseTrabajo needs imports for `lay_busqueda_producto` and `lay_agregar_producto`. I'll remove the helpers from ClienteProductosTest, since keeping a second definition there would shadow the shared one. The private `abrirFiltro` stays where it is. CobroOperacionesTest then becomes a one-line call and no longer needs its `lay_busqueda_producto` import. PedidoEnvioTest searches by name, not code, so it only reuses `abrirBusqueda`. One edge case is that `agregarPorCodigo` still assumes the code matches exactly one product; G001 probably does in the fixtures, but that's worth checking. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.